The serializable response and request classes call unclear helpers, u6.c_2.I for missing-field errors and Y7.f_2.g for null-safe equality. That makes them hard to read and check. Readers want the standard kotlinx.serialization and Kotlin runtime calls named outright, with the same behaviour as today.

In QuizRelationshipPage the synthetic constructor checks bit 0 of n. When that bit is clear, it calls u6.c_2.I(n, 1, QuizRelationshipPageSerializer.descriptor) and then does throw null. equals compares data through Y7.f_2.g. From how they are used, the first probably reports a missing required field and the second is a null-safe equality check. I want to call them by their real names: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics.areEqual. Rewriting the logic by hand, for example building the exception here or writing Objects.equals, would drift from what the serialization plugin expects. Naming the runtime entry points keeps behaviour the same. The throw null stays so the final field is never assigned on the failing path.

The sibling classes use the same pattern and need the same swap, including QuizAnswerResponse's @h_2 annotation, which becomes @Serializable. A test should pin down that deserializing without data still fails with the missing-field error. It should also check that equals handles null data on either side.